The restart lambda in ScreenLayout re-invokes the wrong composable. It calls the generic ScreenLayoutKt.layout instead of the installation search sheet it belongs to. When recomposition restarts, the search sheet should redraw itself, not a different layout.

Today the restart lambda's invoke gathers sheetState, onDismiss, navigation, topBar, modifier and title and passes them to ScreenLayoutKt.layout, along with the composer, updatedChanged and updatedDefaults. The lambda holds a sheetState and onDismiss typed around the installation bottom sheet, so it is meant to restart the installation search sheet. Sending it to the shared layout recomposes the wrong function and loses the sheet's own content. The fix is to call InstallationSearchSheet in app.search.InstallationSearchScreen directly. That call takes only the changed mask, not a separate defaults mask, so I drop updatedDefaults. I also remove the now-unused ScreenLayoutKt import. I use a fully qualified name instead of an import and add a comment pointing to InstallationSearch.kt so the target is clear.

Other restart lambdas probably have the same wrong target. The dialog's ComposableCallSite, for example, now restarts ElectricalGridStep.ElectricalGridContent instead of LineChart. Any field that existed only to carry the defaults mask still needs a look. A test should recompose the search sheet and check that the sheet, not the generic layout, is redrawn with the same arguments.